Several fragments, including the reports summary screen, get their host activity through `getLifecycleActivity()`. That is not the usual way a fragment reaches its activity, and it is unclear where the name comes from or whether the fragment base class provides it. These screens need to reach their host activity through the standard accessor, consistently across every fragment. That way the project builds cleanly and each screen still gets a working context for preferences, views, dialogs and intents.

Today `ReportsSummaryFragment` calls `getLifecycleActivity()` in four places. It stores the result in `fragmentActivity` in `onCreateView`. It passes it to `PreferenceManager.getDefaultSharedPreferences` to read "nick_name". It hands it to `MessageBoxActivity.show` when a request error is reported. It uses it as the context for `new ImageView` in `newImage`. The same pattern runs through `DashboardCalendarFragment`, `WorkTypeSelectionFragment`, `AttDashboardStopWatchFragment`, the welcome fragments, `ProjectDetailReportFragment` and probably more. The method probably does not belong to the `Fragment` class these extend, so the code either fails to compile or leans on something outside the fragment API. I could define a `getLifecycleActivity()` helper in a shared base class. That would mean changing every fragment's superclass to keep a name that adds nothing, so I would rather call `getActivity()` directly. It is the accessor `Fragment` already offers.

This is a like-for-like swap, so the casts and surrounding logic stay as they are. Casts such as `(PopUpActivity)` and `(AttendanceActivity)` remain valid because the returned activity is the same host. `getActivity()` can return null once the fragment is detached. The `MessageBoxActivity.show` call runs after the requests complete, so that path still needs a look, but I am not changing its behaviour here. I will search the whole project so no call site is left behind. The build succeeding and each screen opening and showing the stored nick name is the key check.